When a magnetic-stripe swipe comes back incomplete, the card-reading screen breaks. This covers a track with no expiry field, or one whose third field is shorter than four characters. It can crash on the split track data, or it can leave the driver stuck with the close button hidden. The reader should treat a bad read as a failed swipe. It should say the swipe was unsuccessful ("Quét không thành công") and wait for another swipe with the close button visible. The same visible close button is wanted when the card lookup request fails and the reader is re-armed.

Both swipe-handling branches hide ivClose first, because a transaction may be about to start. Then they split the result on "^" and read arr[0], arr[1] and arr[2].substring(0, 4) without checking anything. A track like "9704123412341234^NGUYEN VAN MINH" has only two fields, so arr[2] throws. A short third field makes substring throw. Either way the fragment never recovers, and the close button stays hidden.

I'll guard right after the split in both branches. If arr.length < 3 or arr[2].length() < 4, I restore ivClose, call checkCard() to re-arm the reader, set tvMessage to the unsuccessful-swipe text, and return. I set the message after checkCard() in case checkCard resets tvMessage; that still needs a look. I considered a try/catch around the parsing, but it would hide real errors and couldn't tell "misread" apart from anything else. An explicit length check says exactly what a usable track needs. The two branches have the same parsing code, so both get the same guard. Sharing a helper would be neater, but I'm keeping the change small.

The response handler has the same hidden-button problem. When _data is null, or the response is an error or empty, it shows a toast and calls checkCard(), but ivClose stays GONE from the swipe step. I'll make it visible in both of those paths so the driver can always back out.

The test should send a two-field TRACK1 swipe and check three things: tvMessage shows the unsuccessful text, ivClose is VISIBLE, and a correct swipe right after it still goes through. That last check proves the reader really was re-armed.